The tool and diagram fragments still depend on the old user manager in `f.app.core.user` and the old `TTAdManager` banner helper. The app is moving to the newer user store and banner ad manager used elsewhere. These screens need to follow, so they read the logged-in person and load banners through the current components. Login gating and ad visibility must behave exactly as they do today.

Today ToolF builds a `TTAdManager` in its view setup and calls `loadBanner` with the activity, the tool slot id, the container and the divider. `startIfLoggedIn` and `onLoginEvent` read the current person through `UserManager.getPerson()`. The gating is that a person and a token are both required before the target screen opens, and only states above 1 hide the banner when a login event arrives with flag 1. TuJieF follows the same pattern and also uses the token as a request header. The need is a rename of both dependencies. User lookup moves to `app.user.UserStore`, and banner loading moves to `app.ads.BannerAdManager`, whose method is `loadBannerAd` and takes the same argument order. I could keep a thin wrapper around the old names, but that would leave two sources of truth for the user. Switching the call sites directly is cleaner.

Every condition stays untouched: the null checks on person, token and state, the `> 1` threshold, and TuJieF's explicit VISIBLE for state 0 or no user. Only the callee changes. I'll keep the local variable name `ttAdManager` to keep the edit small, even though it now reads oddly. I still need to check that `UserStore.getPerson()` returns the same cached person, that `BannerAdManager` accepts a null divider as TuJieF passes, and that any other callers of the old classes get updated. A test should pin down that a logged-out user or a missing token routes to login, and that the banner hides only for state 2 and above.